The app utilities still talk to RxJava and AppCompat through unclear short names (`n_2`, `o_2`, `.h`, `.l`, `.q`), not the libraries' published APIs. This breaks the build against the real libraries, and the code is hard to read or maintain. The screenshot helper should return a standard RxJava `Single<Bitmap>`, and the dialog helpers should use the normal AlertDialog builder calls. Other screens also need two one-argument helpers, `showWarning` and `showMessage`, plus an OK/Cancel dialog whose listeners can be left out. Dialog and screenshot behaviour should stay the same.

Today `captureScreenshot` returns an `n_2<Bitmap>` built with `n_2.d { e: o_2<Bitmap> -> ... }` on API 26 and above, and with `n_2.l(bmp)` below it. The dialog helpers chain `.h`, `.i`, `.l`, `.j` and `.q` on `AlertDialog.Builder`. From how they are used, these look like a single-value reactive type with create, just, success and error operations, and like setMessage, setPositiveButton, setNegativeButton and show. Nothing in the names says so, though. The rest of the project is moving onto real library entry points; for example, the binding classes now call `ViewBindings.findChildViewById`. This file has to do the same or it will not compile against the real RxJava and AppCompat.

I map each call straight to its plain meaning. `n_2` becomes `io.reactivex.Single` and `o_2` becomes `SingleEmitter`. `n_2.d` becomes `Single.create`, `e.c(bmp)` becomes `e.onSuccess(bmp)`, and `n_2.l` becomes `Single.just`. The builder chains become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I choose a one-for-one mapping over any redesign, such as moving to coroutines or a different Rx version, because callers already subscribe to the returned type. The PixelCopy path also stays as it is: success goes to `onSuccess`, and any other result goes to `onError(IllegalArgumentException())`, as the comment already says.

One subtle point is the content view. I add `!!` to `findViewById(android.R.id.content)` so that `view` is non-null inside the lambda. A missing content view then fails right away when `captureScreenshot` is called. Before, the failure would probably happen inside the emitter, where `Single.create` turns a thrown exception into `onError`. The content view should always exist on an attached activity, so I accept this. Still, any caller that relies on an error signal for that case needs a look. The pre-O path still toggles `isDrawingCacheEnabled` around `Bitmap.createBitmap` and emits the copy synchronously.

Other screens want lighter entry points. `showOkCancelDialog` gets no-op default listeners, so a caller that only needs the message and buttons can leave the listeners out. Java callers still see the full signature unless `@JvmOverloads` is added, so I should check whether any Java code calls it. `showWarning` and `showMessage` both just forward to `showAlertDialog(context, msgId)`. That call works only if `showAlertDialog`'s nullable listener has a default; the body falls back to a no-op when the listener is null, but I still need to confirm the default exists in the parameter list. I keep two names, rather than telling callers to use `showAlertDialog`, because the call sites read more clearly by intent.

The string-based `showMessageDialog` now uses the `setMessage(CharSequence)` overload, which is what `.i(message)` was next to `.h(msgId)`. The `@StringRes` variants use the resource-id overload.

A test should check several things. On API 26 and above, a successful PixelCopy emits the bitmap, and a failed one emits `IllegalArgumentException`. Below API 26, `Single.just` emits synchronously. The dialog helpers should show the given message with OK/Cancel or OK buttons, and with default listeners, tapping either button only dismisses the dialog.